The Day1OnboardingViewModel binding declares startBundleDownloading as returning an Object, but the call produces no result worth keeping. Callers should be able to start the bundle download as a plain action, with a signature that matches what the view model really does.

Right now the abstract startBundleDownloading on Day1OnboardingViewModel is declared to return Object. Its native-backed implementation forwards that value from native_startBundleDownloading, which is declared the same way. Nothing in the public surface suggests that callers need the value. The method sits among sibling actions such as skipDefaultLoadingScreen and startWithScriptId, and those return void. The Object return looks like a mistake in the binding, and it pushes callers to handle a meaningless value.

I'm making the abstract method, the override and the private native method all return void. The native declaration has to change with them, because the JNI side has to agree with it. I still need to check that the native implementation of native_startBundleDownloading really returns void, and that no Java or Kotlin caller uses the returned value. A test should pin down that starting the download through the activity still drives the view model's state.